Book 450's practice coverage only follows the picture-book catalogue path (apiUrl 6), where a T006 module opens the practice screen directly. Nothing checks the other way in. When the book is a themed book of units, the module goes through the online-lesson intro to the lesson screen. Answering that set, grading it and submitting should record the answers in the error book and open the practice share card with the right book name, score, total and time. Sharing to WeChat when WeChat is missing should show the app's own "WeChat not installed" message. This flow is currently untested and could break without anyone noticing.

At the moment the test class sets up the bookshelf once in setUp. It replaces the "bookshelf" entry with book 450 at apiUrl 6, so every test sees the picture-book catalogue. The OM-5 tests open PracticeActivity from that catalogue, and the choose helper is tied to PracticeActivity: it takes the PracticeActivity type and looks up the pager by nsvpSparkPraContain. So there is no way to reach the themed-book path, where the same T006 module runs inside the lesson controller after OnLineIntoActivity.

First I need a themed-book shelf. I'll pull the JSON into a static shelf(int apiUrl) helper. setUp calls it with 6, so the existing tests still see book 450 at apiUrl 6, now with themType 1 as well. The new path calls it with 0. The themed entry also needs themType set. I'm setting themType 1, which I probably need for the home to render units, though that is worth confirming against how the book home branches. Keeping one helper is better than a second literal copy of the JSON, because the two shapes would drift.

Next, a unitModule(position) helper to walk the UI the way a user does. It opens the book home and lays out rvNewBookFunList. It takes the first unit row's inner rvNewBookFunItem adapter and fires its item click at the given position. Then it follows the started activity and settles and lays out the result. I'm firing the adapter's listener directly rather than simulating a touch, which matches how the other tests here drive BaseQuickAdapter lists. The lesson's page counter is tvPageShow. The strip items reuse that same view id, so findViewById could return the wrong one. I read the field off the activity instead.

choose has to handle both screens. I'll widen it to take Activity and pick the pager id by type: nsvpSparkPraContain for PracticeActivity, otherwise fragment_container. Both screens keep a fragmentList field, and each option list is gvOptionList, so the rest of the helper carries over unchanged. Whether fragment_container really is a ViewPager in LessonControllerActivity still needs a look. The cast will fail loudly if it isn't.

The test should pin down several things. The lesson really is a LessonControllerActivity. The counter moves from "1/2" to "2/2" after ivNext. After answering one right and one wrong, the last SUBMIT_ERRORWORKDETAL request holds both QN-4502 and M-PRACTICE. Tapping tvGradeDialogSubmit opens PracticeShareActivity. The card shows "Practice Book", "50%", total "2", and a time matching two-digit minutes and seconds. I'm matching the time by pattern, because the exact elapsed time isn't stable.

For the share step, tapping tvPracticeShareYes captures the card and shows the panel. That probably involves a delay, so I idle the main looper for 300ms before checking that rlCommonShowWechartBg and llPracticeShareBtnBg are visible. Robolectric has no WeChat, so tapping llCommonShowshareFriend should toast msg_uninstall_wechat. I check that with ShadowToast against the app's string rather than a hard-coded text, so the test follows the app's message. The new test's unitModule helper calls shelf(0), which overrides the default from setUp for that test only. The existing teardown is probably enough to reset the server between tests, but that still needs a look.